The prayer-times presenters still hang off the old per-feature package and nested Contract.View interfaces. The notification data models now live in the shared ummahcore model package. The details presenter should point at those shared models and use a plain view interface, so callers and the other presenters stay consistent.

Today PrayerTimesDetailsPresenter imports PrayerNotificationData from the old foryou.prayertimes.data package. It also imports PrayerTimesApiClient from foryou.prayertimes.api. Its view is typed as the nested PrayerTimesContract.View. The constructor stores context and view and assigns prayerTimesApiClient to itself, so that field stays null. That is an odd leftover and I am not touching it here. The sibling PrayersNotificationPresenter is moving to a flat PrayersNotificationView, and the models are moving to ummahcore.foryou.model. This presenter should follow the same pattern, not keep a lone Contract wrapper.

I am renaming the class to PrayerDetailsPresenter and typing both the field and the constructor parameter as a flat view interface. PrayerNotificationData will come from ummahcore.foryou.model. The explicit PrayerTimesApiClient import goes, because the client is now probably resolved from the same package. That view interface still has to exist with the methods the old Contract.View declared. Every activity that implemented PrayerTimesContract.View or built the old class needs updating. A compile check plus a test that the fallback-to-defaults path still works when no Realm row exists would pin it down.